The album picker doesn't build or behave against the current base activity and the new image grid. Its hooks for reading launch extras, preparing the window, loading data and setting up views don't line up with the lifecycle methods the base class calls. The single-image callback doesn't match what the grid reports. Picking photos should work again: caller settings respected, and a single tap returning the chosen image.

MultiImageSelectorActivity extends LrsCommonMVCActivity and overrides readIntentExtras, setupWindow, onLoadData and onRefresh, all marked @Override. readIntentExtras reads max_select_count (default 9), the select mode and the camera flag. setupWindow sets a black navigation bar on Lollipop and above. The base class probably calls its hooks handleIntent, initWindow, initData and initViews now; DynamicListFragment is moving from initView to initViews the same way. So these overrides either fail to compile or never run, and the caller's extras and the window tweak are silently skipped. The single-pick method is called shortenTitle, which is unclear and doesn't match anything. ImageGridFragment's SelectionListener declares onSingleImageSelected(String), and the grid calls that when a tap picks one image.

I'll rename each override to the base's name and keep the bodies. Each super call has to follow the new name too, or the base setup chain breaks. Keeping the old names and adding forwarding methods would leave dead hooks, so I'm not doing that. initData and initViews stay empty. The other SelectionListener methods, the class's implements clause and the base signatures still need a look. A test should launch through AlbumBuilder with and without extras and check the defaults apply. In single mode it should check that one tap returns RESULT_OK with the path appended to any prior selection, probably under "select_result".